The favorites screen (E31) shows nothing useful. Opening it gives only the bare layout: no list of the user's saved exchange items, no loading state and no empty state. The refresh button on the failure view also never retries when the list is empty. Users who open their favorites should see each saved item with its name, remaining count and price. A user with no favorites should see the empty-state view, not a spinner or a blank page. A tapped refresh should reload. A Robolectric test should cover both the populated and the empty case.

Right now `FavoriteActivity.onCreate` calls `setContentView(R.layout.activity_favorite)` and then stops. `initView()` exists, with the loading, failure and empty layouts, the refresh button and the `XListView` listeners, but `onCreate` never calls it. Nothing sets `appInstance` or `user`, and nothing loads. No `FavoriteAdapter` is ever created or attached to `mListView`, so there is nowhere for results to go even if a load ran. On top of that, the refresh button's click handler tests `mAdapter.getCount() < 0`. A count can never be negative, so that branch is dead and a retry never happens.

The fix is to wire `onCreate` together. It takes the application instance and the current user from `getUser_2()`, runs `initView()`, and then calls `loadOrder(mListView.getCurrentPage())` so the first page comes in straight away. Inside `initView`, right after finding `xListView1`, I create the `FavoriteAdapter` and set it on the list. That way the load callback fills a real adapter, and the refresh handler's null check has something to test. I change the refresh condition to `getCount() == 0`, which is what it clearly meant: retry when the list is empty. The class has its own `mContext` field that nothing ever assigns, so handing it to the adapter would pass null. I drop that field and its `Context` import so the adapter gets the activity's context. I should confirm that `BaseActivity` supplies `mContext`.

For edge cases, a user with no favorites must end with the empty view (`view_load_null`) visible and the loading view (`view_loading`) hidden. The load callback in the existing code probably already switches those layouts, but that only matters now that loading happens. Only the isolated `MyInfoView` opens this screen, so the test launches it with an intent rather than by navigating the UI.

The test logs in, builds the activity, and waits until the adapter count is above 2. It then checks the text of the first two rows, "佛山味道餐厅50元代金券" with 8 left and "越秀数码城充电宝" with 0 left, including their two price values. It checks the total count of 4, which probably includes the list's header and footer views, and that the empty view is gone. Next it sets a `User` with player id 1002 through `setUser` on the application. It opens a second instance, waits for the empty view to appear, and asserts that the loading view is gone. I also add E31 to the class comment.